Our pages open other screens through base-class helpers, but the names differ from place to place: navigateForResult, launchIntent, openIntent, navigateTo. Fragments and activities don't match, so the same job reads differently everywhere. I'd like one vocabulary, openActivity and openActivityForResult, used by activities and fragments alike, so callers such as the todo detail page read the same and nothing about navigation behaviour changes.

The todo detail page opens the handle screen through navigateForResult with request code 1567, and the edit screen with 1563. onActivityResult matches 1567, and an OK result there also closes this page. For file previews it builds an intent, shows "文件不支持预览" when that intent is null, and otherwise hands it to launchIntent. Elsewhere the same jobs are called openIntent or navigateTo. BaseFragment is gaining openActivity and openActivityForResult, so the shared names should probably be those. The base activity most likely needs the same rename, and I still need to check that. I'll rename only the call sites and keep the same arguments, routes and request codes, rather than adding aliases. Aliases would leave two names for one action, which is the problem I'm fixing.

The other callers need the same treatment: the other detail pages, TodoFragment, WorkApplyDetailActivity and ScheduleActivity. Any old name left behind will stop compiling, which is what I want because it shows where the renaming is incomplete. A test should confirm that handle and edit still launch with 1567 and 1563, that an OK result from handle still closes the page, and that a null preview intent still shows the toast instead of launching.